Request codes in the signing tasks are bare integers like 1050, 1051 and -1, scattered across many files. That makes it hard to tell which operation a code means and easy for values to drift apart. Each should refer to one named definition shared by all tasks.

In ReqOfflineCertTask's success path, the code puts the literal 1050 into the intent's "requestCode" extra and passes 1050 again to setResult before finishing the Activity. The same value is compared in SignAddDataJobForM2Task and switched on in UserAutoLoginTask. The two literals in this file have to match each other and every caller's expectation, and nothing ties them together. I'll replace both with the offline-certificate constant from the shared RequestCode class, RESQ_REQ_OFFLINE_CERT, and add the import. The behavior stays the same: success still reports the fixed offline-cert code, not the requestCode given to the constructor. I'm keeping that quirk on purpose here, because changing it is a separate decision.

Because the switch in UserAutoLoginTask uses these as case labels, the constants must be compile-time int constants with the old values. That includes 1050, and I should confirm the others against the switch. The other tasks get the same treatment. A test should check that a successful offline-cert run still sets result code 1050 and the matching extra.